In FloatDeque's private compact method, the parameter name suggests an increment, yet the value is used as the target minimum array length. That misleads anyone reading or calling it. The name, and its Javadoc, should describe what the value actually means. Behaviour must not change.

compact takes an int called nSizeInc. The Javadoc already says it is "the minimum array size, 0 to grow by half of the current size." The body confirms this. When the value is 0, it is replaced with size() plus size()/2. If the value then exceeds items.length, a new float array of exactly that length is allocated, and size() elements are copied into it from head. Nothing ever adds the value to the current length, so "Inc" is simply wrong. I'll rename it to nMinSize in the signature, the @param tag and every use in the body. I'll leave the logic alone, including the 0 sentinel and the strict greater-than comparison.

DoubleDeque has the same compact method with the same misnomer, so I'll rename it there too to keep the two classes consistent. The method is private and callers pass arguments by position, so call sites need no edits. No new test is needed. The existing deque tests should still pass, since only a local name changes.